Java code that works with the new gallery activity, such as listeners and helpers, currently has to go through Kotlin-generated getters and setters to read or update its state: the current bucket, the bucket cache, the two adapters, the selection limit, the result launcher and the selected bucket id. Those classes should be able to use these members directly as plain fields, as they likely did before the activity moved to Kotlin.

Right now NewGalleryActivity declares currentBucket, bucketCache, galleryAdapter, selectedImagesAdapter, maxImageSelection, activityResultLauncher and selectedBucketId as ordinary Kotlin properties. Java sees each one as a private backing field plus a getX and, for the var ones, a setX. Java collaborators like GalleryListener, which is built with the activity in the launcher initializer, probably still use field syntax such as activity.currentBucket or activity.galleryAdapter. That either fails to compile or forces call sites to switch to accessors. Marking these properties @JvmField makes them public fields in bytecode, so field access works from Java and Kotlin callers are unchanged. None of them has a custom getter or setter, and none is lateinit, private or open, so the annotation is allowed. I leave hasPendingSelection and the lateinit views such as loaderBar alone. lateinit properties already expose a public field, and hasPendingSelection is probably only used from Kotlin, though I still need to check that.

The trade-off is that these names stop having getX/setX methods. Any Java code that already moved to getCurrentBucket(), setMaxImageSelection() and similar calls has to switch back to field access, and I need to search the other Java sources for those calls. Compiling the Java side is the main check. A small test that sets maxImageSelection and currentBucket from Java and sees the activity use the new values would confirm the fields are shared.